The upload-log test class runs the whole sign-in, IM-connect, log-request and upload flow twice: once to check the zip's entry names, and again, with a second account, only to check that the libx libraries' lines appear in the uploaded logs. That doubles a slow, connection-dependent scenario. One run should check both the entry names and the libx content, and the class description should say that the libx lines are in the uploaded logs.

Right now the first test signs Ann in, triggers the upload, downloads the zip and reads only each entry's name. It asserts that every name starts with "${ann.uid}/" and ends in ".log". The second test, theUploadedLogsHoldTheLibrariesLines, signs Bob in, waits up to 20 for the IM connection and then for the upload, and fetches the same kind of zip. It joins every entry's text and looks for "LibxStat: LibxStatService init:". The two tests differ only in what they read from the same stream, so the second costs a full extra round trip with two more waitUntil timeouts. That is the flaky part.

I'll fold them together. While walking the zip entries once, I build a map from entry name to decoded text, using zip.readBytes() right after each nextEntry. The names check then runs on the map's keys. The libx check becomes "any value contains the marker" rather than a search in joined text. That is no stricter, because the joined text puts a newline between entries, so a marker split across two entries could not match before either, and a real log line should never be split that way. A map can't keep two entries with the same name, but zip entry names should be unique, so that's acceptable. Each entry's contents must be read before the next nextEntry call, and associate does this because it transforms each entry before pulling the next one.

The second test method is deleted outright, so Bob is no longer used here. The class KDoc gains a note that the libx libraries' lines are in the logs, and the comment about the log config sending the stat library's start line stays with the assertion. The merged test now checks both properties of the single uploaded zip.